The rotate-PDF-pages screen currently binds its views through the translate screen's binding class. That couples two unrelated screens, and the views it reads, such as the toolbar, may not match the rotate layout. The rotate screen should inflate and bind its own layout, so the right toolbar and views appear and each screen can change on its own.

Right now RotatePDFPagesActivity declares its binding as TranslateBinding and calls TranslateBinding.inflate(layoutInflater) in onCreate. It then uses binding.root for setContentView and binding.toolbar for its toolbar. So the rotate screen depends on whatever layout and view set the translate binding inflates. That is probably a leftover from copying code between screens. Any change to the translate screen could break rotation.

I'm giving the rotate screen its own binding, RotatePdfPagesBinding. It inflates activity_rotate_pdf_pages with a RelativeLayout root and looks up toolbar and btnDone. The activity keeps the same access pattern, root, toolbar and the static inflate, so only the import, the field type and the inflate call change. I still need to check that activity_rotate_pdf_pages contains R.id.adView, because findViewById on it follows right after, and that the root really is a RelativeLayout. Otherwise the cast fails. A test should launch the activity and confirm the toolbar and btnDone are not null.